On the dashboard, a credit (for example the prepaid "Bicycle ticket" credit) should lead the user straight to buying that product when it is tapped. Today a tap on such a credit row does not reliably open the product's own screen, even when the product exists in the synced catalogue. Tapping a credit whose product is in the catalogue should open that product, so the credit can actually be used.

The dashboard fills its credits panel after ProductsTask runs, showing rows such as "Prepaid, for one bicycle ticket" next to a product title. The neighbouring test already checks that the catalogue has a "Bicycle ticket" entry reachable through the ProductListFragment. So the product is known to the app. The tap on the credit row, or on its parent view, probably either has no handler or looks up the product in a way that misses it. I still need to read the credits panel's click wiring. The fix belongs there: find the credit's product in the loaded catalogue and open the existing ProductFragment under the tag "ProductFragment". I don't want a new screen or a detour through the product list. A credit whose product is missing from the catalogue needs a look too: the tap must not crash, and it probably should do nothing or fall back.

The test should run the manifest sync, sign in, and wait for the all-products panel and then for the credit text. Then it clicks the parent of the "Bicycle ticket" row, idles the main looper, and asserts that the fragment manager holds a ProductFragment under that tag. Clicking the parent rather than the text view pins down where the click handler is attached.